The PAN verification form has several problems. The state check never fires, so a user can submit without picking a state. A name or other field containing characters such as "&", "+" or spaces breaks the request body, so the server receives wrong values. If the user leaves the screen before the server replies, the app can crash when the reply arrives. The full request body, including the user's PAN details, is also written to the log. I want validation that blocks submission without a state, field values that reach the server intact, no crash on late replies, and no personal details in the log. The bank details form needs the same encoding and late-reply handling.

Today the state validation compares `panBinding.stateSpinner` to the string "Select state ". That compares the spinner view itself to a string, so it is always false and the error_state toast never shows. The fix is to check what is selected. I'll treat position 0 as the placeholder and test `getSelectedItemPosition() == 0`. Comparing the selected item's text would break if the label changes or gets translated. Position 0 being the prompt is an assumption, so I still need to check the adapter that fills the spinner.

`apiCalling` builds a form-encoded body by plain concatenation. A name such as "A & B" or a value containing "=" or "+" therefore splits or corrupts the parameters. I'll wrap the user-typed fields (pan_name, pan_number, pan_dob) in `Uri.encode`. `user_id` and `state_id` are probably plain identifiers, so I'll leave them as they are, but that is worth confirming. The existing `Log.e` prints the whole body, which means the PAN number and date of birth end up in logcat. I'll log only the URL instead.

`webServiceResponse` calls `getActivity()` and `getResources()`. When the request finishes after the fragment is detached, those calls can throw. An `isAdded()` guard at the top drops replies the fragment can no longer show.

BankFragment has the same concatenated body and the same callback, so it gets the same encoding and guard. Its re-account check compares the two strings with `==`, which is reference equality, so I'll make that check an emptiness check instead. The existing case-insensitive comparison right after it still handles mismatches.

Tests should pin down four things:
- Submitting with the placeholder state selected shows the state error.
- A name containing "&" and spaces arrives at the server unchanged.
- A reply delivered after the fragment is removed does not crash.
- An empty re-entered account number raises its error.